The login callbacks in the logic package, including the Twitter profile callback, talk to the HTTP library through opaque single-letter types such as `com.b.a.x`, `y`, `ad` and a method called `a`. That makes the login flow hard to read and hard to link against the standard Volley library. The login code should use Volley's public listener and error types under their real names, and behave the same as before.

Today `TwitterProfileCallback` keeps a success callback typed `y` and an error callback typed `x`. On failure it clears `LoginManager.pendingRequest` and calls `errorCallback.a(new ad(e.getLocalizedMessage()))`. These look like the Volley listener, error listener and error types, but the names are unclear and nothing in them says so. I want to switch this class to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, call `onErrorResponse` in place of `a`, and keep the message passed on failure unchanged. Converting only this file will not compile, because `LoginManager` builds it and passes the same callbacks around. So the other login classes move together: the Facebook avatar callbacks, `AuthErrorHandler`, `FacebookUserCallback`, `TwitterLoginErrorHandler`, and `LoginManager`, whose `pendingRequest` becomes a Volley `Request`.

One thing needs care. The error handlers route on `getClass().equals(ApiException.class)`, so `ApiException` probably has to extend `VolleyError` now. I still need to check that. A test should confirm two things. First, a Twitter profile failure clears `pendingRequest` and delivers a `VolleyError` carrying the exception's localized message. Second, an `ApiException` still triggers the sign-up path.